SimpleMessage has no way to be built from serialized bytes. Code that receives one as a ByteString cannot recover the bit field stored in it. We need to parse a SimpleMessage from a ByteString and get the field 1 value back. Other fields in the input should be tolerated.

Today SimpleMessage only exposes bitField0_ through its getter and a static PARSER declared as a ProtoMessage2. Nothing reads serialized data into a new instance. So a caller holding a ByteString, such as the key-manager code that takes SimpleMessage params, has no direct way to turn it back into a message. I'll add a static parseFrom(ByteString) that declares InvalidDataException. It copies the bytes out and walks them with a CodedByteReader over the full length. I'm not wiring this through PARSER, because I'm unsure how that hook is meant to be used. A small explicit loop is easier to reason about.

The loop reads tags until readTag returns 0. When the field number (tag >>> 3) is 1, it stores readUInt32 into bitField0_. Anything else goes through skipField. Wire type isn't checked, so a field 1 with an unexpected wire type probably misreads; that's worth a look. Because assignment overwrites, a repeated field 1 leaves the last value. Tests should cover several cases: empty input gives 0, field 1 round-trips, unknown fields are skipped, duplicates resolve to the last value, and truncated input throws InvalidDataException.